When the system destroys and recreates the chat screen (for example on rotation) while the chat action sheet is open, the sheet comes back without the help (deal) it was built for. It should be closed instead of showing broken or empty actions, or crashing.

The action sheet in the chat is a dialog fragment tagged "ChatDialogFragment". It is probably handed the current Help in memory when it is opened, not through its arguments. On recreation the fragment manager restores the fragment with its default constructor, so the help reference is null. The rows are built from the help's status, suspended and rated fields, so a restored sheet has nothing valid to show and may throw. Saving the whole Help into the arguments and rebuilding the sheet from them is possible. But the activity reloads the chat anyway, and a sheet reopened over stale state is of little use. Dismissing the fragment when it finds itself without a help is simpler and harder to get wrong.

The check probably belongs in onCreate or onCreateDialog of the dialog fragment. Those hooks still need a look. The fragment should dismiss itself there, using a call that works during a state restore, such as dismissAllowingStateLoss or simply not showing. The test opens a chat with help(want, 2) and opens the sheet. It then calls controller.recreate(), takes the new activity and idles. Finally it asserts that no fragment with the tag "ChatDialogFragment" is left.